In TIAlertDialogUtility, the code that enlarges the dialog's button text stores the positive and negative buttons in variables named `b` and `b1`. Those names don't say which button is which, so the code is harder to read and maintain. The button variables should have descriptive names, with no change in behavior.

Once the dialog is shown, the listener sets the message text to 18f. It then fetches the BUTTON_POSITIVE and BUTTON_NEGATIVE buttons from the alert, null-checks each, and sets its text size to 16f. The logic is fine. The issue is that `b` and `b1` hide which button each refers to. A reader has to look back at the getButton constant to tell them apart, and someone editing one button's styling could easily change the wrong one.

I'll rename them to positiveButton and negativeButton. I'm not folding the two blocks into a loop or helper, because that would change the structure and this is only meant to improve readability. The null checks, the 16f size and the message-text handling all stay as they are. Both variables are local, so nothing outside this listener refers to them. No new test is needed because behavior doesn't change. Existing checks that both buttons get 16f text, and that a missing button doesn't throw, should still pass.